When a permission or on-duty entry on the phone has no end time yet, for example because it is still in progress, opening the Permission or On Duty calendar in OLMS can fail instead of showing the month. Tapping such a day should also open the usual detail dialog. The calendar should draw these entries normally, and the dialog should show the date, start time, hours, status and remarks, leaving the end time out or blank. Entries whose end time is not yet known are common, so neither screen should break on them.

In MyOnDutyFragment, the code that prepares the tapped day's details checks `getStartDateTime() != null || getEndDateTime() != null` and then formats both times with `Constants.HH_MM_12_HOURS`. An entry with a start time and no end time passes that check, so the end time, which is null, gets formatted. The row adapter further down formats both times with no check at all. Either path probably throws as soon as a record without an end time is drawn or tapped. The `||` looks like it was meant as a general guard, but it protects neither value on its own.

My fix is to guard each time separately. The start time is set only when it is non-null, and the end time only when it is non-null. In the adapter, each text view gets the formatted time or an empty string. I could drop such records, or fill in a placeholder end time when the data loads, but both would hide real entries or invent data. A missing end time is a normal state, so the view should handle it where it formats. I also need to check how `perEndTime` is used once it stays unset: the dialog should list only the entries it has, not a blank or null line. The test covers the Permission view as well, and its fragment probably formats times the same way, so I need to look at it too.

The test uses asha's account and changes the local copy rather than the server. It gets the `TableHelper<MyPermissionOnDuty>` from `PermissionOnDutyService.getMyPODDatabase()` and updates every row with a null end date-time. Then, for Permission ("School visit") and On Duty ("Client audit"), it opens the calendar and finds the day whose last record carries that remark. It takes a screenshot so the page is drawn as on screen, which exercises the drawing path, then taps the day.

The test should pin down the exact dialog contents for both views: the date in `MMM_DD_YYYY`, the start time, the hours, the status text and the remark, in that order. The list must contain no end-time entry. It should also show that the screenshot and the tap complete without an exception.